When an app calls setCashButtonSnoozeOn(n), the cash button stays hidden for n weeks rather than n days. It also never comes back on its own once the snooze has passed; only setCashButtonSnoozeOff brings it back. The button should stay hidden for exactly the requested number of days and then reappear by itself.

Right now setCashButtonSnoozeOn stores DateTime().plusDays(dayAfter * 7).millis, so the argument is treated as weeks. cashButtonStatus returns isInitialized && PrefRepository.Config.snoozeExpireDate == 0L, and the comment there says any nonzero date counts as snoozed, even one in the past. So an expired snooze is never cleared unless setCashButtonSnoozeOff writes 0. I'll drop the multiplier so the argument really means days. For expiry, I'd rather have the snoozeExpireDate getter read a past date as 0 than add a date comparison inside cashButtonStatus. That way every reader of the pref gets the same answer. The PrefRepository getter still needs a look to make sure it compares against Joda's current time. I'll also update both comments so they match the new behaviour.

The test should fix the calendar behaviour without depending on the real clock. I'll initialise the SDK and snooze for 1 day. Then I'll move Joda's clock forward two days with DateTimeUtils.setCurrentMillisOffset and assert that getCashButtonState is true. Two days is well past a one-day snooze but still under the old seven-day result, so it tells the two behaviours apart. The clock must be reset in a finally block so other tests aren't affected.